The retry button in the error-retry UI currently builds its colors by calling CardValues.buttonColors with only the two colors. It needs to call it the same way as the other composable helpers, with the current composer and a changed mask, so that the retry screen compiles against the updated composeui helpers and renders correctly.

In ErrorRetryUIKt, the retry button passes CardValues.buttonColors(secondary, onSecondary) straight into ButtonKt.Button. Everything else in this body threads $composer2 through composable calls, for example materialTheme.getColors($composer2, themeStable). The files changing alongside this one are moving onto androidx.compose runtime names and composeui value holders such as PageValues and KitValues. buttonColors is probably composable in that setup, so at the bytecode level it needs the composer and a changed int appended.

I'll add $composer2 and 0 as trailing arguments. Passing 0 means no stability information is known, which is the conservative choice. The Button call's own flags, dirtyFlags >> 15 & 14 | 805306416 and 124, stay as they are. The start and end group calls around this point must also stay balanced, so I won't touch them. I still need to check that CardValues.buttonColors really has the (Color, Color, Composer, int) signature, and that the other buttonColors call sites get the same update. A test should compose the error-retry UI and confirm that the retry button shows the secondary colors and calls onRetryClick when tapped.